The order status code uses two misleading field names. The field on an order that holds its status id is called siteId and documented as "the numeric database id of the site(s)". The store's bitmask that marks which status levels may be purged is called lastUpdate, as if it were a timestamp. Anyone reading the status-change code in the order screens is led to think it sends a site id and tests a date. The names should say what the values are, with no change to behaviour, to the stored record layout, or to the XML exchanged with the server.

Today, when a status is chosen, OrderActivity sets order.siteId from store.getLevel(index). It computes removability as (store.lastUpdate & (1L << index)) > 0 and sends the siteId value under the "si" tag. The same pattern recurs in the candidate logic in OrderActivity and in ReadOrderActivity's tag-driven status selection. The inline comments already have to explain that bit "index" of lastUpdate means removable, which is a sign the name is wrong. OrderItem parses "si" into siteId, and SetupSettings loads setup tag "opm" into lastUpdate. So both fields carry status semantics only.

I'm going with a straight rename: siteId becomes statusId on OrderItem, and lastUpdate becomes removableMask on OrderStore. The doc comments get rewritten to state the meaning, namely the status id as one of the store's levels, and bit i marking level i as removable. The alternative, keeping the names and adding more comments at each use site, would leave the misleading declarations in place. I'm not adding accessor methods either, since every caller touches these public fields directly.

What must not change: the readLong/writeLong order in OrderItem and OrderStore serialization stays identical, so persisted records still load. The XML tag "si" and setup tag "opm" stay as they are. Every reference in OrderActivity, ReadOrderActivity, SetupSettings, OrderStore and OrderItem must move together, or the build breaks, which is a useful check. It's probably worth a project-wide search for any other reader of these fields. A test should round-trip an OrderItem and an OrderStore through write/read and confirm the values survive. It should also check that with a mask of 5, index 2 yields removable and index 1 does not.